The slide sorter asks the document for its selected slides through an accessor name that no longer matches the document's API. This is probably a rename, and the call sites need to follow it so the panel compiles again and the selection-dependent behaviour keeps working as before.

SlideSorterPanel reads the current selection in two places. One is during setup, right after it resets the current index, refreshes the toolbar state and posts a message through context.messenger. The other is in the mouse handler when the control key is held. Both places call doc.getSelectedSlideObjects() and loop over the returned PresentationSlide array, and both guard against null and empty results. The document side now exposes the selection as getSelectedShapes(), which still returns PresentationSlide[], so the change is only the method name at these two call sites. I keep the null and length checks and the loop bodies untouched, because the element type is the same.

I could add a bridging alias on the document class, but that leaves two names for one concept. Updating the callers is cleaner. Other classes probably call the old name too and still need a look. A test should select several slides, control-click in the sorter, and check that the toggling and toolbar state behave the same as before. It should also cover an empty selection.